View lookups across the app's activities, fragments and view holders still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). With the current support libraries findViewById is generic, so these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up project-wide to drop the unneeded casts, with no change in behaviour.

In EmergencyContactsActivity, setToolBar casts the result of findViewById to Toolbar, and setUpAdapter casts it to RecyclerView. The ItemViewHolder constructor casts view.findViewById to RelativeLayout, ImageView and TextView. Each target is already declared with the right type, either a local variable or a holder field. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. I will drop the casts and leave the lookups, ids and surrounding logic as they are. The null handling stays the same too: a missing view still gives null, as before.

The one edge case is any call whose result is not assigned to a typed variable, such as a chained call. There, inference has nothing to bind to, and removing a cast could break the build. Every lookup I am touching assigns to a declared field or local, so inference holds. The same cleanup belongs in the other activities and fragments that use this pattern, for example ReportedUserActivity, Termsactivity, ProtectionSettingsActivity and MainActivity, so the codebase stays consistent. The real check is that the project compiles. A smoke test that the toolbar and the emergency-contacts list still render would confirm that nothing changed at runtime.